Screens across the author app show result messages through the old toast helper. It has separate success, error and plain variants, so the same kind of server message looks different from screen to screen. Every toast should go through the one shared toast helper the rest of the app is moving to. Then messages look and behave the same everywhere, and the old helper can eventually go away.

In MessageTopActivity, the ErrorCallback's onServerException reports a server failure by passing exception.getMessage() to ToastUtils.showError. Other activities, such as NovelPageMessageActivity, EditBookGroupNameActivity, EditContactQQActivity, ResetVipPwdActivity and EditNameActivity, use ToastUtils.showSuccess, showError or show for the same job. The aim is one toast entry point, ToastHelper.showToast, for all of them. I'm doing the swap file by file: change the import and replace each call, leaving the surrounding logic alone. That means no new wrapper that keeps separate success and error variants. The point is to drop that split, not move it somewhere else.

Dropping the split loses whatever styling showError applied. That is accepted here, but the visual change should probably be checked on a device. A null message from getMessage() used to go to showError. I still need to look at how showToast handles null. It's also worth searching for any remaining ToastUtils callers, including Kotlin files, before the old class is retired. No unit test fits well; a manual check that a server error still shows its text is enough.